Two string-lookup helpers are used all over the codebase, and their names are unclear. One is the class `O` in `com.Oo.o.Oo`. The other is `o0O0oo` in `app.common.text`, whose method is also called `o0O0oo`. At a call site like `o0O0oo.o0O0oo(...)` next to `O.o0O0oo(...)`, you cannot tell what is called or which helper is which.

This makes the XML preference store and the other classes that use these helpers hard to read and review. The helpers should get descriptive names everywhere they are used. Behaviour must not change: every call site should produce exactly the same strings as today.

In this preferences store, every literal the code needs comes from a helper call taking a byte array and an int. That covers element and attribute names when reading and writing, the entity strings in `escapeXml`, the output encoding, the serializer feature name, and the log tags and messages. Two helpers are used side by side. One is `O.o0O0oo` from `com.Oo.o.Oo`. The other is `o0O0oo.o0O0oo` from `app.common.text`, where the class and its static method share the same unclear name. In `readValue`, `writeInt` and the rest, a reader cannot tell at a glance which helper a tag comes from, and the doubled name makes the lines noisy.

What I want is a pure rename. `O` becomes `NativeDecoder` with a method `decode`, and `o0O0oo` becomes `StringDecryptor` with a method `decrypt`. Both stay in their current packages. Every argument stays byte-for-byte as it is, including the long byte array passed for the `setFeature` name and every int index. That way nothing about what the helpers return can change.

I considered replacing the calls with plain string literals. That would mean working out what each call yields, and it would be a behavioural change disguised as a cleanup. I also considered thin wrapper classes that delegate to the old ones. That leaves two names for the same thing and keeps the unclear originals alive. A straight rename of the classes and methods, with all references updated, is the smallest change that fixes readability.

The main hazard is mixing up the two helpers. Several indices are used with both: 131, 203 and 221 each appear with both helpers in this file. Those calls almost certainly return different strings, so each call site must keep the helper it uses today. I'll map `O.o0O0oo` only to `NativeDecoder.decode` and `o0O0oo.o0O0oo` only to `StringDecryptor.decrypt`, and never match on the index.

The two old imports go away and the new ones replace them. The same mechanical edit has to happen in every other user, such as the logging bootstrap, the ad event reporter and the soft-reference LRU cache, plus the remaining files that reference these helpers. The helper classes themselves must be renamed too. One thing needs a look: if `O` is backed by a native method, its JNI binding probably depends on the class and method name. In that case the native side or its registration has to follow the rename. Keep rules or reflective lookups naming either class also need checking, or the build could compile fine and fail at runtime.

A test should pin down that output is unchanged. Writing a map with a string, int, long, float, double, boolean and string set, then reading it back, should give the same keys and values. The written file should match what the current code produces for the same input. `escapeXml` should still turn `<`, `>`, `&`, both quote characters and control characters into the same sequences as before. An unreadable file should still log and return an empty map instead of throwing. Together these cover every call site in this class except the log call in the exception handler of `write`, so a swapped helper would surface as a mismatch.